When the camera permission request is built, the media permissions get joined into one text entry shaped like "[android.permission.READ_EXTERNAL_STORAGE]" instead of being listed as separate permission names. Android cannot grant that entry, so the camera flow never sees the storage permissions as granted. The request should list CAMERA followed by each media permission on its own.

In the static initializer, cameraPermissions is built as a two-element array: "android.permission.CAMERA" and then Arrays.toString(strArr). Arrays.toString gives the bracketed, comma-joined text of the array, not the names in it. So instead of the media permissions, the request holds one bogus string that no permission matches. Any grant check or request over cameraPermissions then fails for that entry, and on SDK levels where mediaPermissions has more than one entry, all of them are folded into that one string.

The fix is to size cameraPermissions at strArr.length + 1, put CAMERA at index 0, and System.arraycopy the media permissions in after it. Arrays is then no longer needed, so its import goes. mediaPermissions and writeStoragePermission stay as they are. A test should check that cameraPermissions starts with CAMERA, that its length is mediaPermissions.length + 1, and that the rest matches mediaPermissions element for element. It should also check that no entry contains '['.